Several screens show a loading dialog while their network requests run. If the user leaves the screen before the requests finish, nothing checks that the dialog closes with it, or that the late results don't crash or touch the destroyed screen. We want a reusable test check for this "closed while loading" case, so each list screen (apps list, imams schedule and others) can be covered in one line.

The shared base class for our Robolectric tests currently gives only small helpers, such as `tap`, which clicks a view and idles the main looper. Nothing there can catch the moment when a screen is destroyed mid-load. Under Robolectric the paused AsyncTask work normally runs right away, so by the end of `setup()` the loading dialog has already been dismissed and the results delivered. To reproduce the real race I have to hold the background work back. `ShadowPausedAsyncTask.overrideExecutor` lets me capture the runnables in a list instead of running them. I then check that `ShadowDialog.getLatestDialog()` is showing, and drive pause, stop and destroy. After that the dialog must be gone, and I use the activity's simple class name as the assert message so a failure names the screen. Finally I run each held task and idle the looper so the late `onPostExecute` fires against the dead activity.

I loop by index, not with an iterator, because running one task may enqueue more tasks into the same list. I reset the executor to null at the end so later tests are not affected. Screens that don't dismiss their dialog in `onDestroy`, or that touch views after destroy, probably need fixing alongside this. Callers such as the apps list and imams schedule tests just pass an unstarted `ActivityController`.